Each ContactRepository instance keeps its own memory of the Contact2 copies handed out by getByContactId. Two parts of the app that each make their own repository therefore get different copies for the same id. An unsaved change made through one, such as the own position, is lost to the other. The handed-back copy for an id should be shared across all instances until that id is written.

Today handedBack is a per-instance HashMap. getByContactId returns the same copy for an id only within one ContactRepository object. Any code that constructs its own repository starts with an empty map and gets a fresh copy from Realm, so it cannot see an unsaved edit made on another instance's copy. To make the promise hold app-wide, the map has to be static. Once it is shared, callers on different threads can reach it, so a ConcurrentHashMap replaces the HashMap. I keep the class as it is and do not turn it into a singleton, because callers probably construct it freely and a singleton would mean touching them. The class comment needs to say that a write by any instance clears the entry.

I still need to check that the write paths remove the id from handedBack. They must also check-then-put with operations that hold up under concurrency, or the concurrent map gains little. A shared mutable Contact2 copy can still be edited from two threads, and the map does not guard that. A test should fetch the same id through two separate instances and assert it gets the identical object. It should then write through one instance and assert the next read through the other gives a fresh copy.